Several binding classes have `onFieldChange` methods that cast the incoming object to a `MutableLiveData` type into a local variable nobody reads. This adds unchecked-cast noise and unused-variable warnings. The dispatch should stay the same, but without the dead casts, so the binding code reads cleanly.

In `InternalFairListItemBinding.onFieldChange`, each case casts `object` to `MutableLiveData<String>`, stores it in a local such as `internalItemImage` or `internalItemStartAt`, and then ignores it. The handler is chosen only by `localFieldId`, and only `fieldId` is passed on to `onChangeInternalItemImage`, `onChangeInternalItemTitle` and the rest. So the cast does nothing except draw unchecked warnings. If something other than `MutableLiveData` ever arrived, it would throw a ClassCastException, and nothing depends on that. I'm deleting the locals and keeping the switch and its return values as they are.

I considered suppressing the warnings or giving the locals a use, but neither beats simply removing dead code. The same pattern appears in the other binding classes, including `SearchActivityBindingImpl`'s `Integer` variant. I'll clean those up too. Where `MutableLiveData` was imported only for these casts, the import goes. A test should check that each `localFieldId` still reaches its own handler, and that an unknown id still returns false.